The helper that turns a work spec into its work id with generation lives in a UI utility package and has a name about copying ranges. Foreground-work code relies on it, so readers misread what it does. It should sit in a shared utility location under a name that says what it returns, with no change in behaviour.

In ServiceAction, the foreground path calls AppUtils.copyAsPlainRange twice. The first call takes existing.a and passes the result to s5.a_2.a, which builds the start intent for startForegroundService. The second call takes workSpec and produces the t5.j_2 genId that the notification intent carries along with the foreground type and notification. Nothing in "copy as plain range" says that a generational work id comes out. The UI-package import also ties this non-UI code to UI helpers. Other code is probably moving to a shared util.AppUtils as well, since HomeScreen now calls util.AppUtils.backHandler.

I will switch the import to util.AppUtils and rename the helper for its purpose, keeping its logic as it is. Both call sites need updating, and any other callers in the project still need a look. The two arguments, existing.a and workSpec, may not share a type, so I have to check that any overloads move together. A test should pin down that both the start intent and the notification intent still carry the same work id and generation as before.